When a web page or ad asks the JavaScript agent to place a phone call, the code that opens the dialer is copied in three places, and each copy checks whether the app holds the call permission before doing exactly the same thing either way. This makes the call handling harder to read and invites the copies to drift apart. I want one shared path for opening the dialer, used by every call action. User-visible behaviour must not change: the number still opens in the Dialer for the user to confirm, and any failure is logged.

Today processActionCallInWeb asks the PackageManager whether the app's package holds "android.permission.CALL_PHONE" and branches on the answer. Both branches build the same Intent.ACTION_DIAL from data.get("lpg") with "tel://" rewritten to "tel:", set FLAG_ACTIVITY_NEW_TASK and start the activity. The comments in both branches say the number goes to the Dialer. So the permission check decides nothing. The method that reads "tip" repeats this whole block word for word twice, with its own try/catch: once when customCallType is 1 and the tip is empty, and once for any other call type.

The cause is copy-and-paste duplication plus a condition whose two outcomes are identical. A reader has to compare the branches closely to see that they match, and a later fix to one copy (say to the URI rewrite) could easily miss the others.

My plan has two parts. First, drop the permission lookup inside processActionCallInWeb and keep a single ACTION_DIAL intent with the same URI handling and flag, inside the existing try/catch that logs through JallaTixLog.e. I will add a short comment saying the Dialer is used whether or not the permission is held, so nobody brings the check back thinking it matters. Second, make both duplicated spots in the tip-handling method call processActionCallInWeb(data) instead of carrying their own copies. I considered keeping the permission check in case a future branch uses ACTION_CALL. But the code deliberately always dials, and keeping a dead branch is what caused the confusion in the first place. If direct calling is ever wanted, that should be a deliberate change of its own.

Behaviour should stay identical. The inline copies caught Exception and logged e.getMessage() with this.getClass(), and processActionCallInWeb does the same, so failures are still swallowed and logged the same way. A missing "lpg" entry currently throws inside the try when .replace is called on null, and it will still be caught and logged. The branch where the tip is not empty keeps its dialog logic untouched. Whatever the dialog does when the user confirms still needs a look, in case it holds another copy of the dial code I could reuse the helper for.

After this, PackageManager, and possibly JallaTixAppInfo, may no longer be used in this class. I need to check the rest of the file before removing any import, because other methods may still use them. I also want to make sure processActionCallInWeb stays callable from the tip method. Both are private members of the same class, so that should be fine.

A test should cover processActionCallInWeb with a context where the call permission is granted and one where it is denied. In both cases it should check that exactly one activity start happens, with ACTION_DIAL, a "tel:" URI built from a "tel://" input, and FLAG_ACTIVITY_NEW_TASK set. For the tip method, it should check that customCallType 1 with an empty tip, and any other customCallType, both produce that same dial intent, and that a non-empty tip still leads to the dialog instead of dialing straight away. Finally, it should check that a missing "lpg" value is logged and does not crash.